Several warehouse screens need data the shipping layer cannot give yet. Staff want a parts-issued report for a date range, taken as whole days. It should filter by vendor or ID, work order and item, related document, picker, part, part type, issue order number, project and warehouse. Each row should show the work order's related document, project and currency, and the report needs paging and totals for lines, quantity and value at issue and standard cost. Staff also need:
- sales order items listed by delivery date,
- the issue orders made for a work order item,
- the manufacturer and MPN list of a sales order item,
- a part's packing-box lines on a proforma invoice.

The shipping DAO already covers proforma invoices, packing boxes and shipping lookups. Its list queries follow one pattern: an HQL string built up with optional "and" clauses and a HashMap of named parameters, then a paged query plus a matching getCount call. It has nothing on PartIssued. It has no sales order list keyed on delivery date and no lookup of manufacturer lines for a sales order item. The screens that need these have nothing to call, so I am adding the queries in the same style. The access bean gets thin wrappers that turn DBAccessException into InvokeException.

The parts-issued report is the largest piece. It has three queries: the paged list, the count and the totals. These must always agree on which rows they cover. So I will build the "from PartIssued pis where 1=1 ..." clause once in a private helper that fills the parameter map, and prefix it with a different select for each query. The dates are widened with BB2Util.getDateWithMinTime and getDateWithMaxTime, so both ends of the range count as whole days. Text filters on vendorId, workOrderNumber, picker and partNumber become prefix "like" matches. I drive them from a small table so the parameter names LIKE0 to LIKE3 stay unique. The work order item filter stays an exact match.

Related document, project and currency live on WorkOrder, not on PartIssued. An inner join would be the obvious fix, but it would drop every issue row that has no work order. So the list runs on PartIssued alone. After that, I collect the distinct work order numbers on the current page, run one "in (:WOS)" query, and copy the three fields onto matching rows. Rows with no work order keep those fields empty. The related-document and project filters use a subselect on WorkOrder instead. That way they narrow the result only when they are actually supplied.

Edge cases:
- An order number is applied only when it is all digits. Anything else is ignored rather than failing Integer.valueOf.
- A part type of "ALL" or blank adds no filter.
- Warehouses become an OR of prefix matches on pis.locate, one parameter per entry.
- When no rows match, the sums come back null, so each total falls back to zero (and the count to 0) instead of throwing.
- The totals use qtyIssued times cost and qtyIssued times stdCost. This matches the work order DAO's new detail total, so both screens value issues the same way.

The smaller pieces:
- The ship-date list filters on sales order number, customer and part by prefix, and on soi.deliveryDate by whole days. It is ordered by delivery date, then order, then item number, and has its own count.
- The issue orders for a work order item use distinct order numbers, with a count(distinct ...) to page them.
- The manufacturer list reads SalesOrderItemManufacturer for the item, ordered by pk.ii, into MfrMpnListResult.
- The packing-box lookup matches invoice, part number, type and part-from, and returns VOs through PVFactory.

For the ship-date list and the issue-order list, I still need to check how the result rows are filled. The imports for the new result types, HashSet and the PK classes need adding.

Tests should pin these down:
- The list, count and totals return consistent results for the same filters.
- A date range that starts and ends on the same day includes issues made late that day.
- Issue rows without a work order still appear, with empty related document and project.
- The related-document and project filters exclude them.
- A non-numeric order number and a part type of "ALL" are ignored.
- Several warehouses combine with OR.
- An empty result gives zero totals.